If the image is rotated by a quarter turn in the image editor before saving a crop, the saved PNG comes out with width and height swapped, so it is stretched and distorted. The saved image should keep the correct proportions and the selected pixel size whatever rotation is applied.

Right now the save handler calls cropView.croppedImageAsync with PNG, quality 100, the rect's width and height, and RequestSizeOptions.RESIZE_EXACT. The comment explains this is done to keep the output at the selected pixel size. The rect, though, is measured in the unturned image. The cropper probably applies the rotation after cropping. When getRotatedDegrees() is 90 or 270, the rotated output has the rect's sides swapped, and RESIZE_EXACT then squeezes it back into the unrotated width×height. So any quarter-turn produces a distorted file, while 0 or 180 works fine.

My fix is to check whether the rotation modulo 180 is non-zero and, if so, pass height as the requested width and width as the requested height. I keep RESIZE_EXACT rather than dropping the requested size, because the exact-size guarantee is the point of this code. A negative rotation still gives a non-zero remainder, so it is handled too. A test should rotate by 90, crop a non-square rect, and assert that the saved bitmap measures rect.height() by rect.width().